In RadioLayer, the radio loading methods take an integer named `measureSpec` that is really the paging offset for radio requests. It has nothing to do with view measurement. The name misleads anyone reading or changing the paging logic, and the Javadoc has to warn "despite its name". The parameter should be named for what it is, and the comment should simply say what it does. Behaviour must stay exactly the same.

getRadios, getNetworkRadios and getCountryRadios each take an int called measureSpec. getRadios passes it on to getNetworkRadios only when mRadioType is 2. For types 0 and 1 it calls getLocalRadios(mProvinceCode), and for type 3 it calls getHistory(). The Javadoc already admits that the value is a paging offset, and that local requests read the offset field directly. getNetworkRadios passes the value to MusicSource.get().getNetWorkRadios, and getCountryRadios passes it as the first argument of getAreaRadios alongside an empty string. So the value is an offset at every use, and the measureSpec name looks like a leftover that invites confusion with View measure specs.

I rename the parameter to offset in all three methods and rewrite the getRadios comment so it no longer says "despite its name". The note that only the network request uses the argument stays. The rename is local to each method, so no caller changes. I probably need to confirm that no local variable named offset already exists in these methods. The comment mentions an offset field, so a short look is worthwhile; a parameter that shadows it would still compile. I leave the comment saying getCountryRadios is unreachable from getRadios as it is. No behaviour changes, so a test only needs to pin down that type 2 still forwards the same offset value to getNetWorkRadios.